The list fragments drive the adapter footer with bare numbers like 0, 1 and 3. That makes it hard to tell which footer appears: loading, full, empty or hidden. The calls should name the footer state they mean, so readers and future edits cannot pick the wrong number.

In BaseListFragment, loadMore sets the footer to 0 before starting LoadTask. updateMore picks 0 or 3 depending on whether the page filled to getPageSize. The failure branch of onLoaded sets 1 and attaches a click listener for retry. Those numbers match FooterListAdapter's FOOTER_STATE_LOADING, FOOTER_STATE_FULL and FOOTER_STATE_GONE. Those constants are private, so callers cannot use them and fall back to literals. The simplest fix is to make the four constants public and reference them here. The other choice is an enum or an IntDef, but that would change setFooterState's signature for every subclass and caller.

The values themselves stay 0 through 3, so behaviour should not change. A test only needs to confirm the same footer appears for a short page, a full page and a failed load. CommentListFragment uses the same literals and needs the same swap, including its use of 2 for the empty state.